The project timeline comment row no longer builds. The shared view-holder base class and the paging UI model are now generic, and the comment holder still uses the old non-generic forms, so the timeline cannot compile. The rest of the timeline holders and the adapter are being moved to the typed base class as well, so this holder has to fit the same contract. Comment rows should look and behave exactly as before: the same category, description, date and "view all" button, and the same analytics events when a comment or a comment batch is tapped.

The comment holder extends SimpleViewBindingHolder and overrides bindView(item: Any?). It casts the item to UiModel, then checks `uiModel !is UiModel.Data`. If the check fails it logs "UiModel not of type Data" and returns. After that it fills tvType, tvDescription, tvDate and btnViewAll. The button gets the formatted "view all" label when the count is above 1 and the single-comment label otherwise. Comment taps and batch taps fire Segment.trackEvent with a map of project_id, project_title, project_type and, for steps, a further key.

SimpleViewBindingHolder now takes a type parameter, and UiModel.Data is generic. The adapter already casts holders to SimpleViewBindingHolder<UiModel> and calls bindView with a UiModel. So this holder has to extend SimpleViewBindingHolder<UiModel> and override bindView(item: UiModel). The Data check has to use the star projection, Data<*>, because the type argument is erased and cannot be checked at runtime. That matches how the adapter and the contribution holders now test for Data and Separator. The `item as UiModel` cast is redundant now, but it does no harm, so I leave it.

Some of the type inference the bind code relied on no longer holds. For tvType and tvDescription I cast explicitly to TextView, and for btnViewAll to MaterialButton, so the apply blocks resolve text and context against a concrete type. If the layout ever declares a different view class, the cast throws during bind. It does not fail quietly, and I accept that. For the tracking payloads I spell out mutableMapOf<String, Any?>. The project fields can probably be nullable or of mixed types, and without the annotation the inferred map type likely won't match what trackEvent expects. I'd rather annotate the payload than widen trackEvent's signature for every caller. I prefer the typed base class over keeping an Any? override. The Any? override would need an unchecked cast back, and it would break the contract the adapter now follows.

The other holders have to move to the same generic base class, and they are being updated alongside this one. The adapter's detach path uses SimpleViewBindingHolder<*>. A test should check several things. A Data item holding a comment fills the category, description, date and button text. The button label switches between the count-above-1 and count-of-1-or-less labels. A Separator item logs and returns without touching the views. Each tap sends the same event name and map keys as before.